VideoSnapshotManager keeps two pieces of state, a busy flag and a pending counter, to say whether a rebuild is still queued or running. They carry the same meaning and have to be kept in step by hand. Snapshot refusal during a rebuild should depend on a single source of truth.

Today, when a rebuild is queued, the manager increments pending and sets busy to true inside a synchronized block. When the background build finishes, it decrements pending and sets busy to whether pending is still above zero. getSnapshot refuses to read while busy is true. So busy is always exactly pending > 0. Keeping it as a separate field only adds a chance to drift, for example if some future path changes pending without updating busy. I'll drop busy and have getSnapshot test pending > 0 directly. The increment and decrement stay under the same lock as before.

There is one edge case. getSnapshot reads pending without locking, and it read busy the same way before, so visibility is no better or worse than it was. Making pending volatile is worth a separate look. A test should check that getSnapshot returns false from the moment a rebuild is queued until the last overlapping build finishes, and true after that.